Document rows are stored in the wrong columns. The DOCUMENT insert and the cursor mapper agree with each other, but not with the table's real column order, so postId ends up in the name column, mime in hashTag, and so on. Anything that queries or reads the table by column name gets the wrong values, and the wrong fields are treated as nullable. The creator, insert and mapper should all follow the table's column order (id, name, inProfile, hashTag, postId, extension, size, url, webUrl, longSize, mime, duration, isRefpost). Nullability should follow that order too.

Today the DocumentCreator, DocumentInsertStatement.bind and the mapper share one field order: id, postId, inProfile, mime, extension, name, duration, hashTag, webUrl, longSize, size, url, isRefpost. The insert is a bare "INSERT OR IGNORE INTO DOCUMENT VALUES(?,...)" with 13 placeholders, so values land by position. The mapper reads SELECT * by index, and its own comment says it relies on table order. A round trip through these two pieces looks fine. But the table's column order is id, name, inProfile, hashTag, postId, extension, size, url, webUrl, longSize, mime, duration, isRefpost. So every column except id, inProfile, webUrl, longSize and isRefpost holds the wrong field. Any SQL that filters on postId or reads name by column name sees garbage.

The nullability is wrong in the same way. The old bind calls bindNull for duration, hashTag, webUrl and url, and uses plain bindString for size. Against the real layout, the nullable slots 7, 8, 9 and 12 are size, url, webUrl and duration. hashTag at slot 4 and mime at slot 11 are bound non-null. The mapper's isNull checks on indexes 6, 7, 8 and 11 stay at the same indexes. They now simply carry size, url, webUrl and duration. I should still check the table definition to confirm those really are the nullable columns.

I could name the columns in the INSERT and look up indexes with getColumnIndex. That would leave the creator signature alone. But the file's design is positional throughout, with the 13 placeholders, the comment tying bind index n+1 to cursor index n, and the SELECT * reliance. Keeping one positional order across the creator, the insert and the mapper means the three stay in sync with one fact, the table order. That is also what the interface Javadoc should state. So I'm reordering the parameters of create and bind and their bodies. I'll rewrite the Javadoc to spell out the column order and the 0 to 12 index range.

The risky part is the callers. Ten of the thirteen parameters are String. Reordering them compiles cleanly even when a call site still passes arguments in the old order. Every caller of DocumentInsertStatement.bind and every DocumentCreator implementation, probably a constructor reference or a lambda, must be reviewed by hand. Nothing will flag them. The semantics of nulls also shift. A caller that passes a null hashTag or mime now hits bindString's rejection of null. A null size is now accepted. Those callers need to be checked for which fields can actually be null.

Existing installs are another edge case. Rows already written under the old order have postId sitting in name and so on. After the fix the mapper will read them under the new order, so old data will come back scrambled. I need to check whether this table is a cache that can be cleared or needs a migration that swaps columns. The INSERT OR IGNORE also means a re-insert with the same key won't overwrite a bad row.

A test should insert a document with a distinct value in every field. It should then read each column back by column name with a raw query, so the value-to-column mapping is pinned and not just the round trip. A second check should map the row through the mapper and compare all thirteen fields. Further cases should bind null for size, url, webUrl and duration and confirm they map back to null. Both booleans should round-trip as true and as false.